In FaceRegisterPresenter, the list that gathers scene-authorization requests for a newly admitted person is named `ob2`. It sits deep in nested callbacks, and the name says nothing about what it holds, so readers have to trace the loop to learn that it collects per-scene grants. The variable needs a name that states its purpose. Behaviour must not change: the same scenes are matched, the same requests are merged and sent, and the error handling stays as it is.

Right now, after `attendanceInfoUpdate(map)`, the presenter builds a list of `Observable<ResultBean<Boolean>>`. It walks the scenes. For every poid that appears as a substring of a scene name, and again when the name contains "GQDM", it adds `mModel.authScene(admitGuid, woSceneBean.getSceneGuid())`. An exception during the walk is logged through Timber. In `finally`, if the list is not empty, its contents are merged with `Observable.mergeArray` and subscribed on the applied schedulers. All of that works. The only trouble is the name `ob2`, which reads like a placeholder and hides the list's job inside a callback that is already hard to follow.

I'll rename it to `sceneGrants`. That matches the comment above it, which talks about granting scenes. The rename is purely local: every use of the name is inside this block, in the declaration, both `add` calls, the size check and the `toArray` call. I'm deliberately not touching the duplicate-grant behaviour noted in the comment. A scene whose name holds several poids, or a poid plus "GQDM", still gets one grant per match. I'm also keeping the try/finally shape, so any grants collected before an exception are still sent. Changing either of those would alter behaviour and belongs in a separate change.

Because nothing behavioural changes, no new test is needed. If there is a test around registration, it should still show the same number of `authScene` calls for a given scene list, and no merge at all when nothing matches. A compile check confirms that no reference to `ob2` is left.